The sediment properties class, which holds specific gravity and the sand/gravel, silt and clay unit weights, still depends on the old parameter, dimension, unit, record, value-utility and data-store types. The rest of the sediment package, including the deposition limiter and the sediment method base class, is moving to the renamed equivalents. Until this class follows, it is out of step with its neighbours and with the UnitConverter contract it implements. The class should work on the new types with the same behaviour: same ranges, precisions, unit-weight conversions, record parsing and observer notifications.

Today SedimentProperties2 builds its four values as Quantity objects. Specific gravity is a non-dimensional Quantity ranging from .1 to 5. with precision 2. The three unit weights come from the UnitType.UNIT_WEIGHT constructor with direction 1. The class implements UnitConverter, so convertToDisplayUnits and convertToStorageUnits take a Quantity. They check getUnits() against UnitType.UNIT_WEIGHT and scale by a ratio of two HecDataConversion factors. readProperties parses a list of ParameterRecord, and the setters compare through ValueUtil.sameValue. The string setters read the default precision from DataStore.getInstance().

The need comes from the surrounding migration. GrainPercentDeposition and SedimentMethod now use ParamRange, Dimension2, PropertyEntry, DataTimeUtil and ModelRegistry, and OutletStructure uses all of them except ModelRegistry. SedimentMethod in particular imports SedimentProperties2. UnitConverter's methods presumably now take ParamRange, so this class has to match or it won't implement the interface. So I am moving this file onto the same vocabulary, not inventing anything new.

I am doing a straight one-to-one substitution rather than redesigning conversion or adding adapters between the old and new types. The neighbouring files take the same approach, and mixing both type families in one package would make the copy constructors and observer payloads awkward. The one change that is not purely a name swap is the unit-weight check. UnitType and DimensionType fold into Dimension2, so the test becomes getType().matches(Dimension2.UNIT_WEIGHT) instead of getUnits().matches(UnitType.UNIT_WEIGHT). I still need to confirm that ParamRange.getType() returns something with a matches method that behaves like the old unit check. I also need to confirm that ParamRange has a (Dimension2, int direction) constructor for unit weights alongside the six-argument range constructor. The conversion factor codes (170/270 and 120/220) and the precision handling stay exactly as they are.

Edge cases I want to keep intact:
- A direction 2 quantity that is not a unit weight must come back with its value and precision unchanged.
- Only direction 1 is converted on the way to storage.
- Specific gravity is never registered for conversion because it is non-dimensional.
- readProperties skips records already marked used, matches names ignoring case, and leaves unknown names unused. PropertyEntry must expose the same public used field.
- The setters must still return 0 without notifying when DataTimeUtil.sameValue reports no change. I need to check that DataTimeUtil.sameValue accepts a ParamRange and a HecDouble the way ValueUtil did.
- Observers still receive a fresh copy built with the copy constructor, not the field itself.

Beyond this file, the observer interface probably has callbacks typed on Quantity. It needs the same substitution, or notifySpecificGravity and its siblings won't compile. Any GUI or reader code calling getSpecificGravity() or the unit-weight getters will see ParamRange now and needs a look. Several comments still say "Quantity". They are harmless, but I may update them so the wording matches the type.

Tests should pin down behaviour, not names:
- A unit-weight value at direction 2 is multiplied by the same cf/cf1 ratio as before, with the documented precision adjustment.
- Storage conversion drops one decimal as its comment says.
- A non-unit-weight direction 2 value passes through unchanged.
- readProperties sets each field from mixed-case names, marks the matched records used, and leaves unknown ones untouched.
- Setting an equal value triggers no observer call, while a different value triggers exactly one.
- The copy constructor yields independent values and no observers.